The ad code reads as if it does the opposite of what it does. In the ad manager, `loadBanner` actually loads the Google interstitial. The flag `hidden` must be true for a banner to appear. `dismissed` is set when the interstitial is shown. `previened` has no clear meaning. The game activities call their ad manager `adSense`, and the in-house interstitial uses throwaway names like `builder2` and `aux`. Anyone reading or calling this code is easily misled. I want names that say what each thing does, with no change in how ads behave.

Right now `AdManager` has a method `loadBanner(adUnitId)` that builds a `com.google.ads.InterstitialAd` and calls `loadAd` on it. It never touches a banner. `showBanner` adds an `AdView` only when its `hidden` argument is true. `BaseGameActivity` passes `settings.shouldShowAds()` into that argument, so the logic is right and the name is inverted. The field `dismissed` is set to true in `tryShowInterstitial` right after `interstitial.show()`. `reset()` clears it, and `scheduleInterstitial` checks it to block further scheduling, so it really records that the interstitial was shown. The boolean `previened` picks the path in `InterstitialTask`: false shows the in-house ad, true polls the Google interstitial. The constructor parameter `mAdContainer` is only stored into `container`.

I rename to match the current behaviour: `loadInterstitial`, `visible`, `interstitialShown`, `googleInterstitial`, and `container` for the parameter. I could instead flip the condition in `showBanner` so that `hidden` meant hidden. That would force every caller to negate `shouldShowAds()` and would risk a silent behaviour change, so renaming is better. Adding comments beside the old names would leave every call site still misleading. The Javadoc that says `loadBanner` must run first needs to name the new method. The class comment on `InterstitialTask` needs to refer to the new flag name.

Other code has to move with this. `InterstitialTask` takes the flag in its constructor and stores it as a field, so both get the new name. The local `adSense` in `BaseGameActivity` and `ActivityGamePlaying` becomes `adManager`. In `InterstitialAd`, `builder` and `builder2` become `imageBuilder` and `closeIconBuilder`. The copied touch-area lists become `touchAreas` and `areas`. The `aux` name, used in two methods for unrelated things, becomes `expand` for the scale modifier. `loadBanner` is public, so any other caller in the project probably needs updating too. That still needs a search before I call it done. None of this changes argument order, conditions or the log text.

Since this is purely a rename, tests should pin down the behaviour that must not move. `showBanner` adds a view only when `visible` is true. `tryShowInterstitial` returns true and sets `interstitialShown` only when not busy and the interstitial is ready. `scheduleInterstitial` does nothing once `interstitialShown` is set. `reset()` increments `counter` and clears both flags, so `isTurnForAd` follows odd counter values. `InterstitialTask` takes the in-house path exactly when `googleInterstitial` is false and the activity is non-null.